When I tap a car on the map while no ride is running, its details never appear and the car is never set up for booking. Details only bind during an active ride, which is backwards. Selecting a car should show and initialize it only when no ride is active and no deep-linked carsharing is current. Users also need a simple explanation when opening a car in a restricted area isn't allowed.

In onCarSelected I cancel pending vehicle work and clear ride items, then gate the detail binding on isCarsharingActive together with a null deeplink. While a ride is active, that sets carData, updates the action layout and calls carsharingViewModel.initialize(item). When idle, which is when a user is browsing cars, it skips all of that. The cause is the missing negation, and the comment above it carries the same wrong intent. I am negating the check, keeping the deeplink guard, and rewriting the comment so it states the rule. The address lookup after the block still runs for every selection. I am not touching that.

I am also adding an info dialog with the restricted-area title, text and icon and a single OK button that dismisses it. The view model's open-restriction check currently always reports false, so nothing will trigger the dialog yet. Where it gets called still needs a look. A test should cover both cases. Selecting a car with no active ride and no deeplink should bind and initialize it. With an active ride or a deeplink present, it should not.